Two things are broken on the server song list. First, the rows do not reliably show the song name, and when the list redraws (scrolling, for example) the row that is currently playing loses its pause icon and its share button, even though the song keeps playing. Second, sharing a song does not work: the app downloads the song to one place and then tries to share a file at a different, wrongly built path, so nothing usable is attached. Rows should always show their name and keep their playing state, and sharing should send the song just downloaded.

Where each row's views are looked up, the adapter only finds the title, play button, share button and subtitle and hides the share button. It never writes the item name into the title. The share button is meant to appear only when a row starts or switches playback, so any redraw that passes through this code resets the playing row to look idle. To fix this, I set the title from `items.get(position).getName()`. Then, after the default hide, I check `mediaPlayer.isPlaying()` together with `position == playingPosition` and, if both hold, make the share button visible again and swap in the `pause___` drawable. Restoring the state from the player and the stored position is better than tracking visibility per view, because views get recycled. I still need to check whether this block runs for recycled rows or only on inflation. If it only runs on inflation, a recycled view could keep a stale pause icon, and the non-playing branch may also need to reset the play icon.

In `ShareSongTask`, `downloadSong` writes to a hard-coded "/sdcard/bday/share.mp3". `shareSong` builds a path that already ends in "jay.mp3" and then appends "jay.mp3" again, both for the content Uri and for the `FileUriHelper.getUriForFile` call. The shared file therefore never matches the downloaded one. I am moving the path to a single field on the task, so the download and the share use exactly the same file. I am also creating the parent directory before opening the `FileOutputStream`, because the "B'daySongwithName" folder may not exist yet. The provider configuration probably needs a look to confirm it covers that directory.

Tests should cover these points. After scrolling away and back, the playing row still shows pause and share. Every row shows its name. Sharing attaches a file that exists, and it works on a fresh install where the folder is missing.